The dealer list screen misbehaves when it is recreated, for example on rotation, while the dealer fetch is still running. The old fetch keeps going, its spinner is left behind on a window that no longer exists, and its result can still try to show a dialog there. A failed request, meaning a non-200 status or a network error, shows the same "coming soon" style alert as a real server answer, which misleads the user. The busy indicator is configured with the wrong kind of value. The request is also still sent over http and its body is not explicitly encoded as UTF-8. A recreated screen should drop the old load cleanly, and a failed request should be reported as a failure.

Today `onCreate` builds the request body and starts a fresh `dealerAsync` on every creation, including after rotation, without keeping a reference to it. The task shows a non-cancellable `ProgressDialog` in `onPreExecute`. When the activity is destroyed mid-request, nothing stops that task. Its dialog stays attached to the dead window, and `onPostExecute` later builds an adapter or an `AlertDialog` against an instance that is gone. The recreated instance meanwhile runs its own fetch, so the old one is pure leftover.

I will hold the task in a field and override `onDestroy` to call `cancel(true)` and dismiss its `pDial`. Cancelling means `onPostExecute` is never run for that instance, so its result is dropped. `pDial` is set in `onPreExecute`, which runs synchronously inside `execute()` on the UI thread, so it is never null by the time `onDestroy` can run. If the task already finished, cancelling is a no-op, and dismissing a dialog that is already gone should be harmless. I prefer this to keeping the task alive across the configuration change: the screen already refetches on creation by design, so dropping the old load is the simplest consistent behaviour. `Offers` has the same shape, so it gets the same treatment.

The second problem is the result code. `resCodeForDis` defaults to 0, so a non-200 reply or any caught exception returns 0. That lands in the same else branch as a genuine non-1 server code and shows the "quabeMex" alert. I will start it at -1 and treat -1 in `onPostExecute` as a failed request, shown as a short toast using `request_failed`. Real server codes other than 1 still reach the existing alert. The `request_failed` string has to exist in the resources, so I will check for it or add it.

Smaller fixes ride along. `setProgressStyle` expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`, but it is currently given a widget style resource id. I will pass `ProgressDialog.STYLE_SPINNER`. The `StringEntity` should be built with "UTF-8" so non-ASCII names survive. The `HttpClient` moves out of the try block so a finally block can shut its connection manager down on every path. The URL moves to https, as Offers and Confirmation already use, since the body carries the user id and login digest. Confirmation's booking request probably wants the same spinner and encoding fixes, and it should drop the blocking `get()`.

Cancelling the task with `cancel(true)` interrupts its worker thread but does not stop a running `client.execute`, whose blocking socket I/O ignores thread interrupts. The request runs on until it answers or fails, and the finally block still shuts the client down. Because the task is cancelled, nothing further reaches the UI.

The test should open the dealer list as SelectLocation does, with the Intent for a city such as "Pune". It should recreate the activity while the fetch is pending, then let the old load complete. It should pin down that the old spinner is gone, that no dialog from the old instance appears, and that the list (`lvSelectDealer`) is filled only by the new instance's load. The same check should run for Offers with `lvOffers`. The test helper needs to return the started Intent rather than the launched activity so the test can start and recreate it itself.